The three-argument lambda dispatcher silently ignores kinds 0, 1 and 16: they fall through to the default branch and just return the echo value. Kind 0 should restart a labelled entry row's composition. Kind 1 should pass an error to its sink. Kind 16 should cancel a pending task. Dropping these quietly hides errors and leaves tasks running. Each kind should do its job, and the class comment should say what each one is for.

Right now `LambdaDispatcher3.invoke` switches on the kind. It handles 18, 12, 9, 10 and 7, and everything else, including 0, 1 and 16, reaches `default` and returns `echo` without touching its arguments. The class doc says each id needs a scope of the type its case casts to. So I'll give each of the three its own scope type: `LabeledEntry` for 0 (it carries the `leading` slot), `ErrorSink` for 1, and `PendingTask` for 16. Each case will cast `config` the way the existing cases do. I'm adding them directly rather than pushing them into `LambdaDispatcher3Pending`, because the behaviour of each is short and clear. Nothing constructs these kinds yet, so wiring them in carries little risk.

Kind 0 follows the usual restart shape. It reads `changed` from `param2` and the composer from `param1`; `param0` is unused. It calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The second argument is false only when bit 4 is set and bit 0 is clear: 16 gives false, while 17 and 0 give true. I'll spell that out in a comment because it is easy to misread. If it runs, it shows `LeadingSlot` with changed 0 and the entry's leading, then `EntryRow` with `TextTone.PRIMARY` and 48. Otherwise it calls `skipToGroupEnd`. Both row helpers currently throw `IllegalStateException` if composed.

Tests should pin down four things. Kind 1 calls `accept` with exactly `param0`. Kind 16 calls `cancel` once. Kind 0 on the skip path calls `skipToGroupEnd` and never reaches the row helpers. All three return `echo`.